The Modified Puls row updater, like the other global routing table panels, still uses the panel's old basin field and the old integer accessor on the number-of-steps parameter. Both have been renamed elsewhere, so this code no longer matches them. It should use the current names so the project builds, while refreshing rows exactly as before.

ReachRowUpdater looks up the row's reach by name through panel.basin.getReach. It then clamps the router's number of steps to at least 1 using getNumberSteps().intValue(). On the panel side, the basin reference is being renamed to basinComponent. The same rename reaches ModifiedPulsPanel, KWaveRoutingPanel and KWaveRowUpdater, and the parameter's integer getter is now getIntValue. I would probably rename the field in the shared GlobalTablePanel2 base so that every subclass and its row updater follow. Keeping an alias field would leave two names for the same basin.

The behaviour has to stay the same. A missing reach still returns early. An undefined step count, or one of 1 or less, still shows 1, and larger values still show as they are. I keep the isDefined guard here. KWaveRowUpdater is moving from hasValue to isDefined, so both updaters now use the same check. I still need to search for other remaining uses of panel.basin and intValue. A test should check that a reach with steps 0, undefined, and 4 shows 1, 1, and 4 in column 2.